When an item has no tags, the stored tag string is a single comma. Reading it back for display or as a list fails, because both readers assume at least two characters. An empty tag set should read back as an empty display string and an empty list.

The readers in TagParser are convertTagStringToUiString and convertTagStringToList. Both strip the surrounding commas by taking substring(1, length - 1). This only works when the stored string has at least two characters, and the doc comment on convertTagStringToList says so. The test expects convertUiStringToTagString(" ") to store ",". Fed that string, the substring call gets a begin index larger than the end index and throws, so an item with no tags can't be shown or listed.

I'll guard each substring with a length check: if the length is not greater than 1, use the empty string. An empty input takes that path too, where before it also threw. Normalizing the stored form to ",," or something similar would touch every writer, and the single comma is what the test pins down. The comma replacement in the UI path leaves the empty string empty. I'm assuming parseTags yields an empty list for an empty string; that should be confirmed. I'll rewrite the doc comment's precondition to describe the no-tags case. The test should round-trip " " to "," and back to "" and to an empty list.